Two Dutch verb entries store a wrong last participle. For "slapen" the final slot holds the past tense "sliep" where the past participle belongs. For "spugen" that slot holds the garbled "; gespougden". Learners see these as the verbs' past participles. Both entries should hold the correct past participle.

Each verb's forms are filled by successive itVb.next().addTutorTranslation calls. The comment before the "slapen" entries says the last two slots are participles. For "slapen", "slapend" fills the present participle slot correctly, but the past participle slot gets "sliep". That is the simple past, not the past participle, which is "geslapen". For "spugen", "spugend" is right, but the last slot holds "; gespougden". It has a stray leading semicolon and is not a real form. The correct participle is "gespuugd", which fits the "spuug" stem forms just before it.

The fix only replaces the two string values. The number of next() calls stays the same, which matters because the comment warns that shifting the count would misalign the next verb's forms. A check should confirm that these two verbs' final participle translations are exactly "geslapen" and "gespuugd", and that the forms that follow still line up. The other participle slots might have similar slips and are probably worth a quick look.